Several screens annotate parameters and return values with an annotation imported from `i.c.a.d_2`, a package whose meaning is unclear to anyone reading the code. Readers and tools cannot tell what it stands for. These annotations should use the standard, recognizable not-null annotation, so that nullability intent is obvious and the pager adapters and tab setup read cleanly. Runtime behaviour should stay exactly the same.

Right now the tab configuration callback in `onConfigureTab`, the `SkillLearnPagerAdapter` constructor and `createFragment` all carry `@NonNull` alongside `@d_2`. The second annotation comes from `i.c.a.d_2`, and its name says nothing. Judging by where it appears, next to `@NonNull` on the same parameters and return values, it is probably a not-null marker. I plan to replace the import with `org.jetbrains.annotations.NotNull` and use `@NotNull` at each of those sites. Dropping the annotation entirely would also compile, but keeping a readable not-null marker preserves whatever tooling or inspection relies on it. I'm keeping `@NonNull` untouched.

Annotations don't change behaviour, so the tab views, the tags set on their parents, and the fragment lookup by position all stay as they are. The same `d_2` import appears in other activities, adapters and dialogs, and those need the identical swap. I also need to confirm the JetBrains annotations are on the compile classpath. A test here mostly means the module compiles, and that the pager still shows its fragments and tabs in the same order.